SettingActivity no longer builds, because the shared utility APIs it calls have been renamed across the app. Several calls are affected: the app-version lookup, the short toast helper and the styled alert dialog. The settings screen needs to use the current names again, so that it compiles and keeps behaving as it does today. That means the version label, the cache-clear toasts and the logout confirmation all work as before.

SettingActivity fills the version label with "V" plus AppInfo.getVersionName(). The cache-clear flow calls ToastUtil.show with either "没有缓存可清理" or "清空缓存成功". alertNormalLogoutDialog calls StyledDialog.showDialog. Elsewhere in the project these helpers now go by AppInfo.getVersionNameSafe, ToastUtil.showShort and StyledDialog.showAlertDialog. The new CallDialogUtils uses showAlertDialog with the same argument shape: activity, title, message, button labels, two booleans, listener. MedicineAutoActivity and WebViewJSI are switching to these names too. This screen is simply one more caller left on the old names, so the fix is to move it to the new names rather than add aliases that keep the old ones alive.

Behaviour stays the same. The cache check still compares the displayed label against "0KB", not the real cache size. The logout dialog keeps its arguments, and only the method name changes. I'm assuming showShort has the same duration as the old show, but I still need to check that. Other callers of the old names probably exist and need a project-wide search. A check should confirm that the module compiles and that the version label still reads "V" followed by the version name.